The match-state helpers, such as checking whether a match is in progress, not started, ended or unusual, are written as free functions that take the match as their first argument. Call sites therefore read awkwardly, like isMatchIng(bean, kind), and they don't fit the receiver-style accessors the codebase is moving to. Callers should be able to ask the match itself about its state. Filtering and sorting behaviour must stay exactly as it is today.

In MatchProcessor, the live-option filter and the lottery-number comparator pass each bean into top-level helpers: isMatchIng, isMatchUnStart, isMatchEnd and the nullable isMatchUnusual. The helpers are being recast as extensions on the match type, so every call becomes bean.isMatchIng(kind) and so on. The logic around them doesn't change. Running and not-started pairs still sort ascending by the comparator. Finished pairs still swap their arguments to sort descending. Unusual pairs still need an explicit == true, because the result stays nullable and a null has to keep falling through as not unusual. Mixed-group pairs still compare equal and keep their earlier relative order. I'm keeping the nullable return rather than collapsing it to Boolean so that the semantics stay the same.

Other callers move in step. ImportantMatch uses getSortDateTime, getTeamAName and isMatchUnStart in the same receiver form, and isFirstOfDay, isHome and the default-position match id change access form there as well. Any remaining callers of the old free functions probably need updating too, and I still need to check the whole project for them. A test should pin the sort order across mixed states, including a null unusual result. It should also pin that the Started and NotStart filters select the same matches as before.